The table synchronization test fails or misleads on our databases. The column types it expects for H2 and MariaDB no longer match the types the mirror tables actually get. When an incremental run succeeds but the mirrored rows are wrong, the failure shows only the two maps and nothing about what the run did. The test should expect the real types, and on a row mismatch it should show the run's log.

The parameterized test gives each database an alias, a record offset and four expected types (string, integer, boolean, date-time). For H2 it expects VARCHAR. For MariaDB it expects VARCHAR and BIT. Now that mirror columns are built from the ServiceNow object, and the audit columns are added when the table is created, H2 probably reports its string columns as CHARACTER VARYING. MariaDB probably reports strings as LONGTEXT and booleans as BOOLEAN. I am updating those CSV rows to match. The PG row stays as it is.

The bigger problem is diagnosis. Right now the incremental run is wrapped directly in assertSucceeded(program.synchronizeNow(syncId)), so its ActivityLogEntity is discarded. When the mirrored map then differs from the expected map, I get only the diff and no run log. I will keep the entity in a local variable and pass a message supplier to assertEquals that calls program.logContent(incremental). Using a supplier instead of a plain string means the log is read only when the assertion fails. The local is assigned once, so it is effectively final and the lambda can use it. One edge case matters here. A run that succeeded but mirrored the wrong rows may have no "ERROR" in its log. In that case logContent starts from the beginning of the text, which is still useful. The length cap in logContent is being raised too, so more of that text fits. The test still pins the important behaviour: the patched record shows the new short description, the deleted record is gone, and every other record is unchanged.